Several places wrap the result of Preconditions.checkNotNull in explicit casts such as (Path) and (Integer), even though the call already returns its argument's type. These casts are noise, obscure intent, and hide type mismatches. The wish is to drop them without changing behaviour.

In FileRepository2, the creation path passes (Path)Preconditions.checkNotNull(p2) to RepositoryLocation.create. checkFormatVersion does (Integer)Preconditions.checkNotNull(layout.getFormatVersion()) and assigns the result to an int. checkNotNull is generic and returns the same type it receives, so the casts add nothing as long as p2 is already a Path and getFormatVersion already returns an Integer. I need to confirm both of those. If either is declared more loosely, removing the cast would break compilation, and that would show a real type problem. The int assignment still unboxes, so a null is still rejected by checkNotNull before unboxing can fail.

The same cleanup goes across the codebase wherever checkNotNull or a similar call is wrapped in a cast that already matches its return type. Casts on the argument that narrow a raw field, such as (Path)root.first, have to stay, because they set the inferred type. This change affects only compile-time types, so the existing tests that cover repository opening and the format-version check should keep passing. That includes rejecting versions above 1 with the existing "Unknown repository format" message.